Players inside a dungeon get a red chat message every time a block break or block place is cancelled. Digging or building against a wall floods chat. The protection should keep cancelling these actions, but it should do so quietly, with no message sent.

In DungeonProtectionListener, the break and place handlers run at EventPriority.HIGH with ignoreCancelled set. Each one returns early when the action is allowed. Otherwise it cancels the event and sends the player a ChatColor.RED line saying they cannot break or place blocks inside a dungeon. Block events fire for every attempt, so a held mouse button produces one message per attempt, which amounts to spam.

I'll drop only the sendMessage calls and keep event.setCancelled(true). The ChatColor import then becomes unused and should go too. A cooldown or a once-per-session flag would add state for little benefit, since the cancelled action is already visible in the world. Something else in the file or project may still rely on these strings, so that needs a look. A test through the test server should check that a cancelled break or place inside a dungeon stays cancelled and that the player receives no message.